The block placement tests use a general helper that takes any clicked position, face and hit height. Only one call site uses it, and that call always clicks the top face of the block at y 63 and reads back y 64. Simplify the test so its placement logic covers just that case, reads clearly, and states its intent. Test behaviour stays the same.

Right now `place(Block, BlockPos, Direction, double)` puts the block's item in the player's main hand. It builds a hit vector at the centre of the clicked column at height hitY and invokes the item's use method through an `ItemUseContext`. `onTopOf` is its only caller. It always passes `Direction.UP`, y 63 and hitY 64, asserts SUCCESS, then reads the state at y 64. The generality buys nothing and splits one idea across two methods. I'll inline the logic into `onTopOf` and drop `place`, since nothing else in the file calls it. Before deleting it I still need to confirm that no other test depends on it.

The behaviour should be identical. The hit vector is still (x+0.5, 64, z+0.5) on the UP face of (x, 63, z), and the assertion on `ActionResultType.SUCCESS` stays. For the read-back I'll use `clicked.func_177984_a()`, which I expect gives the position one above. That ties the checked position to the clicked one rather than to a repeated literal 64. The doc comment moves to `onTopOf` and says what it returns. The existing tests that call `onTopOf` should keep passing unchanged, and they already pin this behaviour down.